The catalog single-shipping variant list form (Katalogeinzelversand) still reads everything through the old order object and its calculator API. The form base class and the shared domain model have moved to a new mailing-data model, and the sibling Infopost forms are being moved with it. This form no longer fits the base class or the calculators it depends on. It needs to work against the new model and produce the same PDF as before: same header, the same rule for when it is enabled, the same per-insert rows, the same total row and the same Freimachung handling. Otherwise the catalog variant list cannot be generated.

Today `writeDocument` builds a `ShippingProject` and a `CalculatorFactory` from `order`. It then constructs a `VariantListForm` whose arguments call `buildPostageInfo`, `buildVariantItems` and `buildTotalVariant`, writes it, and clears `calculatorFactory`. Each build method returns null when `order` is null. `isEnabled` requires a catalog product selection and valid inserts. The rows come from per-insert quantities from `order.getQuantityCalculator()`, with weights taken from each insert's specification. The base class now holds the data in a `mailingData` field. The page constructor and the calculators expose a different API, so every access in this class has to move.

The translation is mostly mechanical. The guard becomes `mailingData != null` wherever it was `order != null`. The postage format comes from `mailingData.getFirstShipment().getFormat(...)`. Quantities come from `mailingData.getQuantities()`: `findMengesFor` per insert and `findMengesForPlaces` for the overall row. The enablement check becomes `getInserts().hasVariants()`. The Freimachung check reads `getPostage().getType()`. On `Insert`, weight, format, shipment type and size are now direct getters, with no specification object in between. On `KatalogPricing`, `setInsert` becomes `applyToItems`, `getBasePrice` becomes `totalBase`, `getOptions` becomes `allProducts` and `getOptionCharge` becomes `productValue`. The rate source call becomes `calculate`, taking the insert's shipment type and size where it used to take edition and specification. The header uses `localizedName(getProject())` in place of a locale-based display name. That matches what the Infopost national form is doing.

I keep the structure as it is and do not restructure the build flow. The comments already describe a fragile contract: the factory must exist before the constructor arguments are evaluated, the build methods run left to right, and the factory is nulled afterwards. Moving the builders out of the argument list would be tidier. But the sibling forms keep the same pattern, and a pure API move should not change evaluation order as well. The page now takes `formData`, `getNameLine()`, `getDate()`, `getPrimaryAddress()`, `getSecondaryAddress()` and `isReadOnly()` in place of the old document, format info, postal product, sender and max-lines arguments. I follow the same shape the Infopost page uses.

Some name pairs are not obviously equivalent. `fillRow` sets postage from `menge.getVatCount()`, and that name is unclear for a postage value. I need to check what it returns on `KatalogEinzelversandMenge` before relying on it. I also need to confirm that `findMengesForPlaces` is the aggregate over all inserts, as `getOverallQuantity` was, and that `hasVariants` is as strict as `isValid`. The total row still clears the insert by passing a null `Insert` to `applyToItems`. I have to make sure that overload accepts null and resets state the way `setInsert(null)` did. Otherwise the total would carry over the last insert from the row loop.

The null paths stay as they are. Without mailing data, the factory is never built and each builder returns null before touching it. Row weight is still piece weight times Sendungen: 150 g and 200 Sendungen give 30000 g. The total weight is still summed per insert. The Freimachung charge is added only when the calculator's options contain `DV_FREIMACHUNG`.

A test should use mailing data with at least two inserts of different weights. It should check that each row has the expected name, Sendungen and weight, and that the total row's weight is the sum while its Sendungen come from the aggregate. It should check that the Freimachung charge appears only when the option is present, that `isFreimachung` follows the postage type, and that the form is disabled when mailing data is null or there are no variants. A run with null mailing data should still write a document without throwing.